The UDP port 6000 is written as a bare literal in many places: MainActivity, when it writes the default port file, and the XML readers, sockets, senders and Netty client. The default should be defined in one place so that every part of the app agrees on it and it can be changed safely.

In MainActivity, when no database exists yet, the code creates the database and version XML files. It then calls CreatePortXmlFile with String.valueOf(6000). The same number shows up in other places: the fallback returns in XmlUtils, the DatagramPacket targets in SerialportUtils and TisZigbeeService, the socket binds in both services, and the Netty remote address. If one of these copies were edited and another missed, the app would listen on one port and send to another. I want one shared constant in the Constants class that every site refers to. I am not making the port configurable yet, because all the current behaviour assumes a fixed port.

Here the only edit is to import Constants and pass Constants.DEFAULT_UDP_PORT in place of the literal. The value must stay 6000, so the port file written on first run should still contain "6000". A test should check that the first-run port file reads back as 6000, and that the default read from XmlUtils when parsing fails matches the constant. In XmlUtils, the catch block of the reader above the port reader also returns the port. That may be a wrong fallback for the version and probably needs a separate look.